The generated view binding classes, including the dialog_component binding, implement an interface with an unclear name from the `s3` package. They also find their child views through a helper in that package whose name is equally unclear. Nothing that expects the standard AndroidX view binding contract can accept these classes, and readers have to go and find out what the helpers do. I want every binding class to follow the standard AndroidX view binding contract and to use its usual child lookup. Binding behaviour must not change: the same views are required and the same failures occur.

Today `DialogComponentBinding` implements `a_2`. Its bind method fetches nine children one after another, each through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. Each result is cast straight to its field type. The exception is `background`, which is kept as a plain `View`, so any view type is accepted under that id. A wrong type under any other id throws ClassCastException. Ids map to field names that differ from them, for example `err_icon` to `iconError` and `hyper` to `needHelp`. None of that logic is the problem. The problem is that the class is tied to a contract and a helper with unclear names instead of the library's `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to swap in the AndroidX types, leaving every id, field and null check as it is. This file already imports `a_2` and `b_2` by short name, so I replace those two imports and keep the short-name style. Some sibling bindings write `s3.b_2.a` fully qualified, and there I would spell out the `androidx.viewbinding` names inline. Adding a thin adapter in `s3` that extends `ViewBinding` would be the other option, but it keeps the unclear layer alive for no gain.

Two points need a check before I can trust that behaviour stays the same. First, `b_2.a` has to match `findChildViewById`. Both should search the root's descendants for the id and return null when it is absent. If `b_2.a` differs in any way, such as throwing instead of returning null, the `break missingId` paths would change. Second, `ViewBinding` requires a `getRoot()` method. I need to confirm that the root accessor this class exposes for `a_2` has that exact name and returns `rootView`. If it does not, it needs renaming. The error path after the block lies outside the parts I am touching. It should stay as it is, with the message looked up from `StringTable` with the missing resource name appended. The other bindings get the same treatment. At least one of them still fetches its message prefix through `wjoygw.s_2.a`, and that should move to `StringTable.a` as well. The build also has to depend on the viewbinding artifact.

A test should inflate dialog_component and bind it. It should then assert that the result is a `ViewBinding`, that `getRoot()` returns the ConstraintLayout, and that each of the nine fields is non-null. A second case should remove one child, for example `positive`, and expect a NullPointerException whose message contains that id's resource name. A third case should place a non-ImageView under `close_icon` and expect ClassCastException, while a different view type under `background` should still bind.